Course prices on the cards, summaries and score screens go through a shared helper called `BaseUtil.replace`. That name says nothing about what it does to a price. Anyone reading these call sites has to look up the helper to learn how a value like 9.0 or 19.9 will look on screen. It is also easy to reuse it by mistake for unrelated string work.

Every place that formats a course price for display should make it obvious at the call site that trailing zeros are trimmed. What users see for member, selling, discount and struck-through original prices should not change.

In this view holder, `setDiscountPrice`, `setSellingPrice` and `setVipPrice` each turn a double into text with `String.valueOf` and pass it through `BaseUtil.replace` before `home_vip_money_hint` formats it. The member-price tag does the same with `memwberSellingPrice` and `home_vip_money`. The same pattern repeats in `ScoreAddActivity`, `SmallSummaryFragment` and `CardCommonHolder`. `String.valueOf` on a whole-number double yields something like "9.0". So `replace` is probably there to drop a useless fractional part, but its name suggests a generic string substitution. I want the helper's name to state its job, so every price call site documents itself.

I am pointing all callers at a helper named `stripTrailingZeros` and keeping the `String.valueOf(double)` input as it is. One alternative is a `DecimalFormat` or `BigDecimal` at each call site. That would scatter formatting rules across four or more classes and could quietly change output, for example through rounding or locale-dependent separators. Keeping one shared helper means one place to get right and one place to test.

The trimming has to be careful. It may only remove zeros after a decimal point, and then the point itself if nothing remains. So "10.0" must become "10", not "1", and "100.0" must become "100". "19.90" should become "19.9", while "9.9" and "0.5" stay untouched. "0.0" should come out as "0", not an empty string. `String.valueOf` switches to scientific notation for large or tiny doubles, such as "1.0E7". The helper must not treat the "E" part as a plain fraction. I need to check whether prices that large can realistically reach these views. Values like 0.1 + 0.2 can print as "0.30000000000000004", and trimming zeros does nothing for that. I also need to check whether the old helper handled it, so the new one does not regress.

Every call to `BaseUtil.replace` in the project needs a look, not just the price views in these classes. Some caller may depend on different behaviour. If any caller uses it for non-price strings, those should stay on a separate, honestly named helper rather than silently gain zero-stripping. After the renaming, I need to decide whether the old name stays as a deprecated delegate or goes away entirely. That depends on whether anything outside these screens still calls it.

A unit test on the helper should pin down these cases: "9.0" to "9", "10.0" to "10", "100.0" to "100", "9.9" unchanged, "19.90" to "19.9", "0.0" to "0", and an input with no decimal point left alone. A test with a scientific-notation string should record whatever behaviour is chosen, so it cannot drift unnoticed. A quick check on the course card should confirm that member, selling and struck-through prices render exactly as before for typical values like 9.9 and 19.9.